The service locator's static accessor for the shared instance is now called get(), and getDefault() no longer fits. SlotToggleListener still uses getDefault() to fetch the MusicPlayer and the EventBus. It should use the current accessor so it builds with the rest of the UI code, and its behaviour should not change.

When the toggle itself is clicked, SlotToggleListener plays the click sound through the MusicPlayer it gets from ServiceLocator.getDefault(). It then flips owner.expanded. On expand it refreshes the orb table; on collapse it hides the table and shows the collapsed icon. Last, it posts event 1033 with the toggle through the EventBus, again fetched via getDefault(). The accessor is being standardised on ServiceLocator.get() across the code base. ShowInfoListener, CoinPurchaseListener, MainClickListener and the runnables that post 1033 all move to it, so this listener has to move too. I only swap the accessor name. I keep the two separate lookups and do not cache the bus in a field, which would be a larger change than needed.

The order has to stay exactly as it is. The sound plays first, then the flip, then the visibility update, then the post, so handlers still see the new expanded value. The guard that checks event.getListenerActor() against owner.toggle also stays. Any remaining getDefault() callers in the files not listed here probably still need checking. A test should pin down the behaviour. A click on the toggle plays the sound once, flips expanded and posts 1033 with the toggle. A click from any other actor does nothing.